The SRD rate source keeps the current date in a static Calendar field that every date read overwrites. That is shared mutable state across instances and threads, with no benefit. Each date read should take its own fresh "today" and keep the same year handling.

Right now SourceSRD holds a static Calendar `today`. It is set at class load, and the date-parsing method reassigns it with Calendar.getInstance() on each call that does not return early. It then reads YEAR and MONTH from it to add the year to "MMM dd" strings, and it steps the year back when a December date turns up in January. The field is only a local value living in the wrong place. Since it is static, two SourceSRD instances, or two threads parsing at once, write to the same reference. A reader could take YEAR from one instance and MONTH from another. The field's doc comment also wrongly suggests the value has meaning outside the call.

The fix is to drop the field and its comment and declare `Calendar today` as a local at the point where the code currently reassigns it. I am not making the field an instance field instead, because nothing needs the value after the method returns. The January/December check and the final formatDatetime call stay as they are. Before deleting the field, I should search the class and any subclasses for other reads of `today`, and check whether the Calendar import is still needed. A test should pin down that a December date read in January gets the previous year, and that other months get the current year.